When a teamwork update arrives for an element's fromModel generalizations, the result is inverted. Generalizations that the change leaves out stay linked, and the ones it names never get attached. The element ends up with the wrong parents. The update should drop the omitted generalizations and link the named ones, so that the synced model matches the incoming change.

In ElementUpdateChange.syncGeneralizations, the first loop walks the element's existing generalizations and matches each one by id against the change's entries. When an existing one is not found, the method calls sync.addGeneralization. The second loop resolves each named entry and checks it against what is already present. When a named one is missing, it calls sync.removeGeneralization. The Javadoc describes the same swapped mapping, so the calls are simply crossed. The fix is to swap them and correct the comment to match. Renaming the sync operations is not the answer, because other GeneralizationSync callers probably depend on their meaning.

I'll add a test to TeamworkChangesTest that builds a Child and a Parent and links a "dropped" generalization from Child to Parent. It also creates a separate, unlinked "named" generalization. The update change sets fromModel to an array holding only the named generalization's TextValue. After perform, dropped.getFromModelElement() should be null and named.getFromModelElement() should be the child. That pins down both directions at once.